The Bixolon printer class no longer fits the shared printer contract that the Epson and Sunmi printers now implement. It still uses the old method names and an old information type. It has no way to open the cash drawer, so shops using a Bixolon receipt printer cannot trigger the drawer through the common print path. I want the Bixolon printer to meet the same contract as the other printers, including a working drawer kick. Clearing the "something was printed" state should no longer need an event argument. Existing print, cut, QR and transaction behaviour must stay the same.

Today BixolonPrinter implements Printer2 with Logger2 as its information type. Its status() returns Logger2.DEFAULT. It uses pause, reset and flush as no-ops, beginTransaction/endTransaction, resetPrinted(event), cut, printText, printBarcode, printFormatted, and a rethrow typed as returning Any. The shared Printer2 interface now defines a document-oriented contract: reset, beginDocument, endDocument, printLine, printText with a TextFormat, printRenderedText for QR codes, openCashDrawer, cutPaper, cutPaperWithFeed, waitFor, getResult, close, and handleError returning Nothing. The Epson and Sunmi printers are moving to these names, so Bixolon has to follow or it will not compile against the interface.

Most of the work is renaming while keeping the bodies. beginTransaction becomes beginDocument and endTransaction becomes endDocument, with the same transactionOpen guard, so the transaction still opens only once and is counted as one output when it closes. cut becomes cutPaperWithFeed, still three CRLFs followed by countDocument and marking the receipt printed. The old printText, which prints text as-is, becomes printLine. printFormatted takes over the printText name. printBarcode becomes printRenderedText, and I'll note in its comment that it prints a QR code. pause turns into waitFor and stays a no-op. flush has no counterpart in the new contract, and since it did nothing, dropping it changes nothing. The old no-op reset is also gone. reset now takes over what resetPrinted did, clearing the printed flag, and it no longer needs a PrinterEvent.

Bixolon has no printer information worth reporting. Rather than keep Logger2.DEFAULT, I'll make the information type Unit and have getResult return Unit. That lets me drop the Logger2 and PrinterEvent imports. The generic bounds tie the printer to BixolonPrinterDriver and BixolonDriverConfig through PrintPipeline<D, C, I, S>. The driver and config declarations probably still name Logger2, so those need a look and need to switch to Unit. The error hook already just throws, so typing it as Nothing is accurate and matches the interface.

The new piece is the cash drawer. I'll send the ESC p drawer-pulse sequence through posPrinter.printNormal on the receipt station, as a constant next to CF, and call countDocument so it is counted like any other output. Inside an open transaction, that means it folds into the single count at endDocument. I deliberately do not set printed. A drawer kick produces nothing on paper, and the printed flag records visible output, the same reason empty text leaves the flag alone.

The edge cases I care about follow. reset must be the only thing that clears printed. printLine and printText with an empty string must still be sent and counted but must not flip printed to true. A repeated beginDocument while a transaction is open must stay a no-op. endDocument without an open transaction must behave as it does now. The drawer command must not be mistaken for visible output when callers decide whether a receipt was actually printed. Other callers that used the old names, such as cut or resetPrinted, will break at compile time and need updating, and other files in the project may need the same look.

Tests should pin down several things. After reset, the printed flag is false. openCashDrawer sends exactly the drawer bytes to the receipt station and leaves printed false. Empty text through printLine does not set printed. Several outputs between beginDocument and endDocument count as one document. handleError rethrows the very exception it receives.